Activities that extend BaseAuthActivity each use a different name for the "draw the loaded data" hook: bindData, refreshView, updateView or showData. The top-bar title view names also vary. This makes the screens harder to read and to maintain. Every screen should use the same hook name and the same view names, with no change in behaviour.

In ProfileSettingActivity, handleProfileSetting hides loading, stores the profile and calls bindData. bindData is an override that fills the views once profile is non-null. onPrepare sets the title through binding.topBar.tvTitle. Other screens override the same slot under other names. MessageDetailActivity uses updateView, YecToPlusActivity and YecOutActivity use refreshView, and TreasureDetailActivity uses showData. So the base class probably offers several near-duplicate hooks, or subclasses drift from each other.

I'm standardising on a single hook, onAfterLoad, and renaming the top-bar views to titleText, rightText and rightLayout. Because I only rename, the null guard on profile and the order of hideLoading and the hook stay exactly as they are. The base class and the shared top-bar layout change together with the screens. The other activities not listed here still need checking, so that every stale override and every old id is caught. The build is the main test. A quick run through the profile screen should also confirm that data appears after loading.